The pitch and speed calls to PreviewController.progressToScale in the correction, play/stop, share and speak listeners each cast the seek-bar progress to float by hand. SpeakListener also casts null to HashMap for tts.speak. This is noise that hides the markup logic. Remove it while keeping the spoken pitch, speed and volume exactly as they are.

Right now the CorrectionListener onClick reads pitchBar and speedBar progress, casts each to float, and passes it to PreviewController.progressToScale. It then turns the result into an integer percent for the speed and pitch markup. The same casts appear in PlayStopListener, in both branches of ShareListener, and in SpeakListener. The casts are probably redundant, because Java widens int to float on its own when the parameter is a float. I still need to check progressToScale's signature. If it has an int overload, or takes something other than float, dropping the cast could change which method is called or change the result. In SpeakListener, the (HashMap) null argument to tts.speak goes the same way. That removes the only use of the HashMap import, so the import goes too. First I need to confirm that no other speak overload makes a plain null ambiguous.

I am dropping the casts instead of pulling out a shared helper for the percent calculation. The helper would be tidier, but it would be a bigger behaviour-touching refactor. Volume handling stays untouched. The progress values are bounded seek-bar ints, so widening them to float is exact and the rounding cannot drift. A test should check that progress 0 and 100 still give pitch and speed markup of 50 and 200 before and after this cleanup.